The online-user list dialog in the chat room no longer matches the chat-room view models it depends on. Across the room screens, the shared info view model and the user-card helper have moved to a consistent naming for list requests, their results, and dialog navigation. This dialog still calls the old names and so fails to build. It needs to use the current API, with its paging, refresh and user-card behaviour unchanged.

This dialog imports showUserCard as an extension on the room view model and calls it when a row is tapped. It observes infoViewModel.userList and requests pages through infoViewModel.loadOnlineUsers with the room id and loadOffset. The info view model now exposes the online-user result as onlineUsers and the request as getOnlineUserList. The sibling screens follow the same move: the kick list uses getKickList, kickListResult and removeKickList, and the black list uses blackListResult and removeBlackList. The card helper now lives on ChatRoomDialogNavigator and takes the room view model as a parameter. So this file is left with dangling references and has to be brought in line. I keep this to a rename and don't add a local wrapper or alias, because every other screen calls the new names directly. A shim here would keep two vocabularies alive for no benefit.

The behaviour should stay exactly as it is. Taps still pass data.user?.id.toString(), so a missing user still sends the text "null". The observer still replaces the list when loadOffset is 0 and appends for later pages. The offset still comes from adapter.itemCount, or 0 on refresh. A test should check three things: the first page goes to getOnlineUserList with offset 0, a load-more passes the current item count, and emissions on onlineUsers replace the list or append to it as before. It should also check that a row tap reaches ChatRoomDialogNavigator.showUserCard with the room view model and the user id string.